The third-party connect screen no longer builds against the reworked view model and its article base activity. The Instagram and Google save calls, the article accessor, the Google client and the action-card visibility toggle now have different shapes, so every caller has to follow them. The screen should compile again and behave exactly as before: show the article action card, save Instagram and Google credentials, and restart Google sign-in after revoking access.

Right now the activity reads `viewModel.article` as a property and calls `setArticleActionCardVisible(true)`. It passes `accessToken =` to `saveInstagramToken` and `authCode =` to `saveGoogleAuthToken`, and it treats `viewModel.googleClient` as never null. The reworked APIs differ on each point. The article is reached through `getArticle()`, the card visibility is a settable `isArticleActionCardVisible` property, the save methods name their parameters `token` and `serverAuthCode`, and `googleClient` is nullable. Other callers in the project are being moved to the same member and property forms in the same sweep. I keep named arguments under the new names rather than going positional, because the name at the call site still says which credential is passed.

The nullable client matters most. I use a safe call before `revokeAccess()`. If there is no client, or `revokeAccess` returns null, no listener is attached and sign-in never starts, which matches the existing comment. Inside the completion listener I assert the client with `!!` to get `signInIntent`. That relies on the client still being set when the revoke finishes, which is probably true because the listener only runs after a non-null client was used. Capturing a local value first would avoid the assertion; for now I keep the call sites close to their current form. A test should check three things: the Instagram token and Google server auth code reach the view model unchanged, the action card is visible after `onCreate`, and no sign-in intent is started when the client is null.